The "view asset" buttons on the portfolio-plan pending result screen still call `ContextUtil.openUrl` with a trailing `null` third argument. Elsewhere the app calls it with just the context and the URL. These two call sites should use that same two-argument form, and tapping either button should open the same page as before.

On the pending screen, a null `payResult` sends the user to the asset tab. When `portfolio_plan_result.asset_item` is present, the screen opens that item's value. Otherwise, if `actions` is present, it looks up the entry with id "asset" via `KeyValueUtil.findById`. If found, it opens that entry's value; if not, it falls back to `goToAssetTab()`. Both URL openings pass an explicit `null` as a third argument. Other places, such as the new pension redeem screen and the risk-test tip in the stock-and-bond detail, call `openUrl(context, url)` with two arguments. I'm aligning these two calls with that form rather than keeping the null. I still need to check whether the three-argument overload stays in use anywhere, or whether it is going away.

The branching and the fallback to the asset tab stay exactly as they are. Only the call form changes. A test should pin down three things. The pending screen opens `asset_item.value` when it is present. It opens the "asset" action's value when only actions exist. It lands on the asset tab when there is no payResult, and also when the actions contain no "asset" entry.